Clean up `DispatchRunnable` by removing explicit casts whose target type the source expression already has. They clutter the code and hide which conversions are real. This is part of a broader sweep of the same kind. Behavior must stay exactly the same.

In the auth-dispatch branch, `authHolder.state.get()` is cast to `AuthState` and `authHolder.token.get()` is cast to `TokenSource`. In the trigger loop, `couldNotRegister.get(triggersId)` is cast to `Long` before it is compared with `trigger.timestamp`. These fields are probably declared with generic types, so each cast only repeats the type and can go. The casts that really narrow a type stay: `this.first`/`this.second` to `AuthHolder`/`AuthRequest`, and `request.owner.client` to `AuthClient`.

I need to confirm the declared types before dropping each cast. If any field is raw or `Object`, removing its cast breaks compilation. For the `Long` comparison, unboxing still happens implicitly. When `couldNotRegister` is missing the key, the `contains` short-circuit means `get` is not evaluated, as before. No test should need to change. A compile plus the existing auth and trigger tests, still passing, confirms identical behavior.